The rule and ledger tests each wire up their own forms and operations. Every test class registers the plug-in class for each form and each save, delete or disable operation it touches before it can open a view or run an operation. That setup duplicates the metadata, so a test can pass even when the real form binding is wrong or missing. Tests should open a form by its id alone and invoke operations as a user would. A rule form's save test should also confirm that disabling the rule clears its enable flag in the shared rule config.

In RuleSaveOpTest, setUp calls OperationServiceHelper.register for the "save" operation of totf_rule_waterfund (WaterFundRuleSaveOp) and of totf_rule_whsyjsf (WhsyjsfsrRuleSaveOp). The helper that builds a new rule opens the form through FormView.open with the form id twice and TysbRuleTemplatePlugin.class. The other test classes follow the same pattern: FormView.register, OperationServiceHelper.register, and plug-in classes passed to open, list or bill. Each test therefore restates which plug-in belongs to which form, and that copy can drift from the real binding without any test noticing.

Once form and operation plug-ins are resolved from the form id, I can drop all of that wiring. The call becomes FormView.open(formId, parameter), and the two registrations in setUp go away along with their imports. I am not adding a per-test registry helper, because that would only move the duplication somewhere else. The same cleanup applies across the other test classes: RuleTreeListTest, RuleConfigsTest, WaterFundAccountListPluginTest, AccountSaveOpPluginTest and DisabledFundDeclarationTest. The tree list now opens as "totf_all_rule_config_list", so its list binding probably lives under that id and needs checking.

I also want coverage for the disable path on the rule form itself. At present it is only exercised from the tree list, and that test registers RuleCollectTreeOp by hand. After saving a waterfund rule and checking its mirror in totf_all_rule_config, the test should invoke "disable" on the same view. It should then assert that MemoryStore's record for that id in totf_all_rule_config has enable "0". This pins down that the mirror follows the rule's enable state without any operation being registered manually. The class doc comment should be updated to mention disabling.